When a procedure report is grouped by a field that has a value set, its rows are not ordered by the value's code the way a table report's are. Procedure reports should sort such groups by code, so both report kinds order groups consistently.

The procedure branch of the engine builds its group and order clause through addGroupOrder with strTempId. That clause probably decides how to order a value-set field by consulting the static lsTableMap, which maps a dataset code to its table or view. The table-report path fills that map, but this branch never does. The lookup therefore probably finds nothing for procedure templates and falls back to plain ordering, without the "select code from T_PUBTERM" style subquery. I'll register the dataset's table before calling addGroupOrder. The value comes from rSet.getTableCode().values() with the brackets stripped. That keeps the existing ordering logic shared with table reports instead of adding a second code path. One edge case: if a dataset maps to several tables, the stored string becomes a comma-separated list, so I need to check how the lookup treats it.

I'll also drop private from lsTableMap so code in the same package can reach it. The test should build a procedure template grouped on TERM and call creatPrepareCallWhere. It should then assert that the resulting where text contains the code subquery against T_PUBTERM.